The screen that lists finished drives has two open problems. First, when it is closed it probably keeps its broadcast receiver registered and its binding to the TCP service open, so each visit can leave a receiver and a connection behind in the app. Second, when a drive was entered by one car and accepted by another, the drive details dialog should name both cars, as "Eingetragen von: …" and "Angenommen von: …". Closing the screen should release its receiver and its service binding. The details dialog should say who entered the drive and who took it.

The test for the finished-drives screen, Erledigte_fahrten, builds the activity with setup().get() and throws the controller away. Its last step is back(null) followed by a check of isFinishing(). That only proves finish() was called. onDestroy never runs, so nothing checks what the screen registers or binds during its life. The screen gets its data as a broadcast on mBroadcastStringAction, carried in the "tcpmessage" extra, after asking the service with GETDONEDRIVES. So it holds a receiver and presumably a bound connection to the service. If onDestroy does not unregister and unbind, both outlive the screen. Login has the same structure, and I am fixing it the same way with a parallel test.

For the test I keep the ActivityController so I can call destroy() after back(null). I read the ShadowApplication's registered receivers and bound service connections just before destroy and again after. The check is relative: exactly one fewer of each. MainActivity is open in the same application and has its own receiver and binding, so absolute counts would be fragile. "Exactly one" also catches a destroy that tears down too much. In the activity, the counterpart is unregisterReceiver and unbindService in onDestroy, guarded so a screen that never finished binding does not throw.

For the details dialog I need a row where the entering car and the accepting car differ. The first server answer only has 14 in both fields. So I send a second GETDONEDRIVES broadcast to the screen with the fields date and time, address, an empty remark, 14 and 12, then pump the looper. After that I click position 0 and expect the message "Eingetragen von: 14\nAngenommen von: 12\n" with the trailing newline. The list value for the accepting car already carries the "Angenommen von: " label, as the first assertion shows. The dialog text has to avoid doubling that label and must not drop the entering car. I still need to check how the screen turns a new message into rows, whether it replaces the list or appends. Either way, the clicked row must be the new drive.

The empty remark field between the two pipes is a deliberate edge case. Splitting on "|" must keep the empty field so the car numbers stay in their positions. The title check for "Fahrtdetails" stays as it is.